The process name written to the pid marker files (such as /sdcard/pid_8387.txt and pid_7346.txt) is wrong whenever /proc/<pid>/cmdline holds more than one NUL-separated argument: the whole argument list ends up in the file. Only the process name itself should be recorded. The cmdline reader is also never closed.

Both places in Parallelism204Model open /proc/<pid>/cmdline in a BufferedReader, take processName1 from one readLine call, and then write it to the matching /sdcard marker file if that file exists. cmdline contains NUL-separated arguments and no newline, so readLine returns everything in the file, and embedded NULs plus the extra arguments end up in the marker. The reader is never closed either, so each call leaks a file descriptor.

I close the reader right after reading and cut processName1 at the first '\0'. The first argument is the process name, so this gives the intended value without reading raw bytes or splitting into an array, and it keeps the existing readLine flow. The null check has to come before indexOf, or an empty cmdline would throw. A value with no NUL in it stays as it is. The same pattern appears in many other classes, so every copy needs the same edit. A test should feed "a.b:svc\0x\0" and check that the file gets "a.b:svc" followed by the suffix.